The campaign blocks container is out of step with the shared campaign block image, whose image parameter is now called `imageSource`, so the call site has to follow. Tapping a block should also open the sheet of that block's first input method. Blocks with no input methods, or with a method that has no registered factory, should stay inert rather than fail.

`CampaignBlocksContainer` draws each block's icon by passing the item to `CampaignBlockImage` as `imageUrl`. That composable now takes `imageSource` (plus optional `requestOptions` and `modifier`), and `RewardGridTileView` already uses the new name. I only need to rename the argument. The container also needs a click action per block. I'll put it in a small private helper, `blockClickAction`. It takes the `allInputTypes` map keyed by block index, the index, and an `openSheet` callback, and returns a lambda. That lambda takes the first `StackInputMethodModel` for the index, looks up its factory through `InputMethodFactoryRegistry.instance`, builds the button view, and hands its `bottomSheet` to `openSheet`. I'm not reusing the multi-input sheet here because it lists every method, and a block tap should go straight to the first one.

The null-safe chain covers every empty case without branching. That includes a missing index, an empty list, an unregistered method (which I expect to come back as null from the registry, but I still need to check that) and a view with no sheet. The helper then does nothing, as the KDoc says. Tests should check that a block whose first method has a sheet calls `openSheet` exactly once. They should also check that each empty case leaves it uncalled.